When I pick a half on a leave day in the half-day picker and then tap the same half again to clear it, the day still comes back to the leave form as a half day. The leave count and the requested duration then come out short. A cleared day should count as a full day.

In the half-day adapter, both click handlers toggle halfdayType between 0 and 1 or 0 and 2. Afterward they always call setSelected(true). The comment there even says it only records that the row was touched. So a row whose choice was cleared back to 0 still counts as selected. Probably that flag decides what gets returned to the form, which is why a cleared tap still shows up as half a day. The fix is to tie the selected flag to the state: selected exactly when getHalfdayType() != 0, in both the first-half and second-half handlers.

The form needs changes too. When no half days come back, the form only recomputes leaveDayCount if halfDayCount > 0, so a stale value survives. It should always recompute from the date range. Removing a half day in the form should also update leaveDayCount. A test should clear a chosen half and expect no rows and a count of 1.0. It should then choose a half, remove it in the form, and expect 1.0 Days and a Duration of 1.0 sent.